A surveyor who has forgotten their password has no way to recover it from the login screen. Today the only option is to sign in with a password. Add a "Forgot password?" path on the login screen that lets them reset it using a one-time code sent by e-mail, so they are not locked out.

LoginActivity already starts the surveys list with startActivityForResult under REQUEST_CODE_SURVEYS_ACTIVITY, set to 1. Its signIn(View) handler only sends the password sign-in request. There is no entry point for a surveyor who cannot remember the password. I want a separate reset screen, PasswordResetActivity, that handles the e-mailed OTP exchange. Login itself then stays a single password request. I'll give it its own request code, 2, so onActivityResult can tell the two returns apart. I'll start it for a result rather than with a plain startActivity. That way the login screen can later react when the reset finishes, for example by letting the user sign in straight away.

The handler takes a View, gotoPasswordReset(View), so the login layout can wire a "Forgot password?" control to it through onClick. That layout and the new activity's manifest entry still need adding. How onActivityResult should treat request code 2 still needs a look. A test under the Screens harness should pin down that clicking the control starts PasswordResetActivity with request code 2.